The high-intensity game screen misbehaves in several ways. Its spectrum reading pairs each byte with its neighbour, so most "bins" mix two different frequencies. The ship's x is clamped by where the finger is, not where the ship ends up, so the ship can sit left of 50 or be pushed right. Leaving the screen by song end, game over or the exit dialog leaks the audio effects, fonts and sprite batch. Exiting with no song set up can crash. Resuming the app while the exit dialog is open restarts the music. All of these should behave correctly.

fftUpdate walks mBytes from 0 to length minus 2 and takes bytes i and i+1 as the real and imaginary parts. The FFT capture stores bin k as the pair at 2k and 2k+1, so the current loop builds overlapping pairs. Every odd i mixes the imaginary part of one bin with the real part of the next, and even i stores bin i/2 in fftBytes[i] rather than bin i. I want step i to read bytes 2i and 2i+1 and stop at length/2. The dB formula and the Integer.MIN_VALUE wraparound for silent bins stay as they are. Because the code reads up to bin 100, the capture now has to hold more than 201 bytes rather than 101. The largest capture size is still used, so only the comment changes. The same loop exists in the bass, normal and inverted screens, and I fix it the same way in each.

The ship clamp sets position to touchPoint minus 50 and 96, then tests touchPoint.x against 50 and 800. A touch at 80 leaves the ship at 30, which is never corrected. A touch at 820 would leave the ship at 770, but the test on the touch snaps it to 800. The comment in the bass screen states the intent, x kept within 50..800, so I test ship.position.x in both conditions.

Resource handling is the bigger change. I believe libGDX's setScreen only hides the old screen, so nothing releases this screen's Visualizer, Equalizer, MediaPlayer, fonts or SpriteBatch unless the screen does it. The current dispose stops and releases the player and disposes font, but it never releases the effects, bFont or batch. It also isn't called on the way to EndScreen. I extend dispose to release both effects and dispose bFont and batch, and I call it just before switching to EndScreen when the song ends. The exit-Yes path and the ship.life == 0 path already stop and release the player inline. I give both the same effect releases and disposals, instead of also calling dispose, so nothing gets released twice.

The effects are only created once a song is set up, so mVisualizer can be null, and the exit path currently dereferences it without a check. Every release site gets a null guard on mVisualizer. I put mEqualizer under the same guard, assuming the two are created together. That holds in the other screens, and I still need to confirm the order here. MediaPlayer keeps no guard because the existing code already uses it unconditionally. I still need to check that nothing on the song-end path releases the player before dispose, since stopping it after release would throw.

resume unconditionally clears paused and starts the player. If the app is backgrounded while the exit dialog shows, coming back restarts the song behind the dialog. Guarding on isExit makes the dialog keep waiting for No. Choosing No presumably resumes things through its own path, which I want to re-read.

Tests should pin down a few cases. Feed fftUpdate a known buffer and check that fftBytes[k] depends only on bytes 2k and 2k+1. Check that touches at x 80 and 860 put the ship at 50 and 800, and that a touch at 820 leaves it at 770. Check that resume with isExit set leaves paused true and the player stopped. Check that each exit route releases the effects, fonts and batch exactly once and does not crash when mVisualizer is null.